When a group avatar fails to load and no team info is available, the error fallback throws a null-pointer error instead of showing a default avatar. The fallback should always produce the default avatar image, an empty composite when there is no team data. Cancellation requested from another thread should also be seen reliably by the running load.

Today `fetchDefaultDataStream` takes a `@NonNull TeamInfo` and immediately calls `team.getTopAccount()` and `team.getTopAppkey()`. The Kotlin `UrlGroupAvatarInterceptor.fetchErrorStream` receives a nullable `teamInfo` and passes `teamInfo!!`, so the error path throws exactly when there is no team. That defeats the point of a fallback. I could guard in the caller, but then every caller would need its own guard. It is better to make the static method accept `@Nullable` and treat a null team as having no top accounts. I substitute an empty list for `topAccounts` so the existing "TopAccount cannot be null" check still passes and the result is an empty composite. I leave `topAppkeys` null in that case. I still need to check that the code after it does not touch `topAppkeys` when there are no accounts, which is probably true if it is indexed per account. A team whose `getTopAccount()` returns null still hits that `IllegalArgumentException`.

Separately, `canceled` is written by `onCancel` and read between steps, probably on a different thread, so I make it `volatile` so the loader sees the write. The caller's `!!` goes, and its comment changes. Tests should check that a null team returns a stream rather than throwing, both directly and through `fetchErrorStream`, and that the non-null path behaves as before.